The exam list screen no longer builds against the shared helpers the other list screens now use. The theme, ticket-list and question screens have moved to a common way of resolving the category from arguments, reading the saved user category, tinting the loading spinner and checking whether a category is unlocked. The exam list still uses the older names and the old layout view ids. It should follow the same conventions and keep working as before: same category choice, same tinted loading state, and the same gate before opening a paid exam.

Today `currentCategory` maps the "category" argument through `TableNames.categoryFromOrdinal` and otherwise calls `UserSettings.userCategory()` as a function. `onCreateView` tints `binding.loadingProgress` through a static-style `AppUtils.setProgressTint(view, color)` and uses `binding.loadingLayout` as the list layout. The click handler and `startExam` both ask `purchaseManager.isPurchased(currentCategory)`. The neighbouring fragments now call `TableNames.fromIndex`, read `UserSettings.userCategory` as a property, tint through an `AppUtils` extension inside `with(AppUtils)`, and ask `isCategoryPurchased`. This screen has to match them or it will not compile.

I am only renaming call sites, not changing behaviour. The category rule stays the same: use the argument when arguments exist, otherwise use the saved setting. If arguments exist without the key, `getInt` still gives 0, so `fromIndex(0)` has to resolve to the same category the old ordinal lookup gave. I should check that `fromIndex` treats index 0 the way `categoryFromOrdinal` did. The recycler binding ids change to `progressBar` and `contentLayout`, so the shared list layout probably renamed them. I need to confirm that layout defines both ids and that anything else inflating `RecyclerListBinding` is updated too. The purchase checks keep their conditions exactly and only change the method name. The `!!` on `purchaseManager` and `mainInterface` in one branch and not the other stays as it is.

A test should pin three things. With a category argument, `currentCategory` must map to the same category as before. Without arguments it must return the saved user category. The exam gate must open the dialog or show the limited-functionality dialog in the same cases as before.